The wizard screen's listener classes have numbered, generic names such as CancelAction3, CloseButtonListener5 and ButtonClickHandler4. From the name alone you can't tell which button each one serves. They should be renamed to say what they do, so the wiring in MenuScreen can be read and maintained.

MenuScreen wires three controls in bindListeners: cancelButton gets CloseButtonListener5, backButton gets BackButtonListener, and nextButton gets ButtonClickHandler4. In its constructor the hidden "Contacting Server" ConfirmDialog is also given a CancelAction3. Only BackButtonListener says what it does. The numbered names are the same shape as the ButtonClickHandler2, 7 and 13 classes spread across other panels, so a reader has to open each class to learn its purpose. I'm renaming the wizard's handlers to WizardCancelListener, WizardNextListener and ContactingServerCancelAction. The names tie each class to the screen or dialog it belongs to instead of to its position. I'll do the sibling panels in the same pass so the numbered scheme goes away consistently.

This is a pure rename. The constructors still take the MenuScreen owner, and the behaviour inside the classes doesn't change. The class files move to match their new names, and any other references to the old names probably need a search. No new behaviour needs a test, but the project should still compile. The wizard's cancel, back and next buttons, and cancelling the progress dialog, should act exactly as they do today.